After a user links a Paytm wallet, the profile screen can switch the wallet flag back off. This happens when the profile it loads is older than the link and lists no linked wallets. The linked wallet then looks unlinked until the profile refreshes. Loading the profile should never clear a wallet state the user just set.

In ProfileFragment's profile observer, I call viewModel.setPaytmPref(!linkedWallets.isNullOrEmpty()) every time profile data arrives. The value is the stored profile, and that can be stale. The wallet link sheet sets the pref to true when the link succeeds, but a profile fetched or cached before that has an empty linkedWallets list. The observer then writes false over the fresh true. The profile is trustworthy when it does list wallets, and not when it is empty.

So I make the profile able only to turn the flag on: if linkedWallets is non-empty, set true; otherwise leave the pref alone. Turning it off belongs to the de-link flow. That flow probably clears the pref already, but I still need to check. The open case is a wallet de-linked on another device, where the pref stays true until that path runs. A test should pin down two things: an empty profile does not reset a true pref, and a non-empty one sets it.